The player options adapter is hard to read and review. Parameters and locals have names like `i`, `z`, `h2`, `item2`, `li`, `strArr`, `drawableArr` and `wheelLayout`, and none of them say what they hold. There are also casts that add nothing, such as a cast to long on a value that already widens and casts to String in front of `equals`. I want the adapter to read clearly, with names that match what each value means: the adapter type, the focus flag, the row index, the player view, titles and row icons. Behaviour in normal use should not change.

The adapter has two constructors. One takes an int that selects the adapter type. The other sets the type to 2 and stores a PlayerControlView as `host`, a String array as `items`, a fresh String array of the same length as `subtitles`, and a Drawable array as `icons`. The second constructor names its parameters `wheelLayout`, `strArr` and `drawableArr`. Those names hide the fact that they are the player view, the row titles and the row icons. Elsewhere the names are just as vague: `applyFocusStyle` takes a boolean `z`, `isActionAvailable` takes an int `i`, and the logo-button branches in `onBindViewHolder` and `onCreateViewHolder` use `h2`, `item2`, `icon2` and `li`.

Nothing is broken here. The problem is that the code is hard to follow. The fields `host`, `items`, `subtitles` and `icons` are typed loosely and reused differently per adapter type, so the parameter and local names are the only clue to what a value is. I'm renaming them to `type`, `focused`, `row`, `playerView`, `titles` and `rowIcons`. The logo branch gets a consistent `logo` prefix: `logoHolder`, `logoItem`, `logoIcon` and `logoInflater`. I'm leaving the field names alone. Changing them would touch other classes, ClickCallback for one, which reaches into `subtitles` and `host` directly, and I'd rather keep this a local cleanup. The related files get matching parameter and local renames only.

I'm also dropping casts that do nothing. In `getItemId`, type 2 returns `(long) position`. The return type is already long, so the int widens on its own and the cast can go. In both icon branches, `item.key.equals((String) this.host)` casts before calling `equals`. `equals` accepts any Object, so the cast isn't needed for the call to compile.

That second removal is the one edge I need to think through. With the cast, a non-null `host` that isn't a String would throw ClassCastException at bind time. Without it, the comparison just returns false and the normal icon is shown. With action 1, ClickCallback sets `host` to `option.key` after a click, and the int constructor never sets `host`, so it starts out null. A null cast is harmless and `equals(null)` returns false either way. As long as `host` is only ever null or a String key for those types, the result is identical. I'll check that nothing else assigns a non-String to `host` while the adapter is in type 0 or 1. If something does, the only effect is that a crash turns into a plain comparison.

Everything else keeps its logic. `isActionAvailable` still returns false with no player. Row 0 still requires command 13, row 1 still requires both 30 and 29, and any other row returns true. `applyFocusStyle` still picks bold and `button_color` when focused, and otherwise normal weight and `menu_color`. The logo branch still wires `ClickCallback` with action 1 and the same position and item. The unused `linearLayout2` lookup stays as it is, since removing it isn't part of this rename.

For tests, I'd pin down the behaviours a rename could accidentally break. `getItemId` for type 2 should return the position, and other types should return the superclass result. `isActionAvailable` should be checked for rows 0, 1 and 2, both with and without a player that supports the relevant commands. The type-2 constructor should size `subtitles` to the title count with all entries null. The icon bind should show `activeIconRes` when the key matches `host` and `iconRes` otherwise, including the case where `host` is null.